GraphQL resolvers fetch batched data through a free-standing helper that takes the DataFetchingEnvironment as its first argument, and its declared result types don't match what the loaders can actually return. Resolvers should call loading on the environment itself, with return types that honestly reflect nullable results.

In EvolucaoAvaliacaoResolver, ciapCids and tiposVigilanciaBucal both go through load(env, SomeLoader::class, key). The first is keyed by evolucaoAvaliacao.atendimentoProfissional.id and the second by the avaliacao's own id. The same helper pattern, and its loadIfKeyNotNull sibling, recurs in other resolvers, while some resolvers already call env.load or env.loadIfKeyNotNull with explicit type arguments. I am reshaping the loading API into extensions on DataFetchingEnvironment. The reified form also takes one fewer type argument, so every call site has to move, not only this file. The keys stay exactly as they are. The comments about which id each call uses remain accurate.

The new signature probably derives the future's type more strictly from the loader's declared value type. As a result, tiposVigilanciaBucal's declared type becomes Set<VigilanciaEmSaudeBucalDbEnum?>, and loadIfKeyNotNull results such as Ciap and Cid10 become nullable. I am accepting those types rather than casting around them, since a cast would hide real nulls. The GraphQL schema's nullability for these fields still needs a look. Tests should check that each field still batches by the same key, that a null optional id yields null without calling the loader, and that vigilância types still come back without duplicates.